The HTTP callbacks in the video fragments name their last parameter "method", but the value is the request tag given when the call is posted. That misleads anyone who reads the handlers. The parameter should be called "tag" in every implementing fragment, with behaviour unchanged.

In VideoZan1Fragment, httpRequestSuccess and httpRequestFail compare the incoming string against GET_ZAN_REMARD to decide which branch runs. The string is the tag the request was sent with, not an HTTP method, so "method" suggests the wrong thing. VideoTakeFragment's comment says this outright: the tag passed to WebHelper.post decides which branch handles the reply. I am renaming the parameter to "tag" in both callbacks and updating each comparison that reads it. In VideoZan1Fragment that means the GET_ZAN_REMARD checks. In VideoTakeFragment it means the CHECK_PARAMS_TAG, UPLOAD_VIDE_TAG and lIST_PLAY_DATE_TAG checks.

A Java parameter name is not part of the override signature, so the rename cannot break HttpRequestListener conformance. I still want the interface and any other implementers to use the same name, and those need a look. Only the name changes, not the comparison order or the null handling, so behaviour stays identical. Existing request/response tests should pass untouched. There is nothing new to pin down beyond confirming that the code compiles and each tag still routes to its branch.